Several names in the audio cache service say something the code doesn't do, which makes it hard to read and maintain. A boolean described as "was this download counted as active?" is named as though it meant another download is in progress. The flag on selectCache that merges the previously selected cache is named as if it looked up audio cross-references. Several methods take a parameter called "filename" that is really the item's URI. Please rename these so each name matches what it holds, with no change in behaviour. This keeps future edits to the download-counting logic from going wrong.

The service has a pattern that repeats in the download-complete, cancelled and error callbacks, and again in the three places further down that handle broadcast keys. In each one it works out whether the download had been counted toward the active total, using isCurrent || isQueued(fromUri) or isQueued(key). It then decrements the counts only if that check is true, and everywhere except the download-complete callback it also removes the URL from queuedUrls only then. The comment above each check reads "Was this download counted as active?", but the local variable is called anotherInProgress. That name points a reader toward "some other download is still running," which is a different question. The danger is that someone later edits the decrement logic and trusts the name over the comment. Since the comment already states the real meaning, I'll rename the variable to countedAsActive in all six places.

selectCache has the same kind of problem. The javadoc says the boolean controls whether the previously selected cache is merged into the new one. The body does exactly that: it calls newCache.mergeFrom(cacheMap) when the flag is set and the two caches differ. The name findAudioCrossReferences describes neither. I'll call it mergePrevious and update the @param line to match.

Then there is the "filename" parameter. In deleteCache and getCacheItem, the value goes into cacheMap lookups such as isDownloaded, getFilePath, setDownloaded, setStatus and getItem. It is also passed to broadcastDeleted and put in the FILE extra. Where there is javadoc, it already calls it the URI of the item. Neighbouring methods like containsItem(String url) already use url, and deleteCache separately gets the real file path from getFilePath and stores it in a local called path. Keeping "filename" next to "path" in deleteCache is confusing, because only path is a filename. I'll rename these parameters to url, including the uses inside the anonymous FileDeleteTask callback, which captures the final parameter.

I'm renaming only and not changing any public contract. The intent extra key stays ...extra.FILE even though it now carries a value called url. Renaming the key would break receivers in other parts of the app, so it stays as it is. Renaming a Java parameter doesn't affect callers, and deleteCache and getCacheItem keep their signatures apart from the parameter name. selectCache is package-private and also keeps its shape. A few other methods may still use "filename" loosely, and some of those might really be cache filenames, as in selectCache(String filename). I'm leaving those alone, because that one does mean a cache file name.

For edge cases I need to make sure each renamed variable is still read in the same scope. In the completion callback the variable is computed before the URL is removed from queuedUrls and checked afterwards, and that order has to stay: once the URL is removed, isQueued would return false. The rename doesn't touch the order. The anonymous callback in deleteCache needs url to remain final, and it is declared final String url.

Behaviour shouldn't change, so the existing tests should pass without edits. If nothing covers these paths yet, a useful test checks that after a queued download finishes or is cancelled, the active count drops by exactly one and the URL is no longer queued. Another useful test checks that deleteCache on a downloaded item whose file is missing resets it to READY without sending a DELETED broadcast, as its comment promises.